The sections no longer line up with the members that DataTransferObject now declares. CardTrackingItemSection still overrides the old property names, so it needs to override the current ones and keep passing the same constructor values, or the module will not build.

Today CardTrackingItemSection passes its constructor values into inherited members under their old names: isFilledBackground goes to isContainNotData, addPadding to isShowLoading, itemIndex to columnNumber, and the layout resource to layoutId. The base class probably uses isFilledBackground, isHidden, column and row now, which is also what the sibling sections are being moved to. What these overrides do stays the same, so I will only rename them and keep every value and default. Adding old-name aliases to the base class instead would leave two names for each value across every section, so I'll rename in place. Why the layout id becomes row is unclear to me, but I'll follow the base class.

One detail: the property isFilledBackground has the same name as the constructor parameter. In a Kotlin property initializer the parameter wins, so it still reads the passed-in value. Here addPadding defaults to true, so isHidden starts true and column starts at -1. The KDoc still mentions isShowLoading and needs new wording. The class is open, so any subclasses that override the old names still need a look. A test should check that a section built with defaults has isHidden true, column -1, and row equal to R.layout.section_card_tracking_item, and that isFilledBackground follows the argument.